The sentinel constants NO_DECISION and RETRY_ATOMIC in FileIcons are typed with an opaque class name from the coroutines internal package, so readers cannot tell what they are. They should use a clearly named marker type instead, to make this code easier to understand and maintain.

Today FileIcons imports a class called t_2 from kotlinx.coroutines.internal and uses it for two static constants, NO_DECISION and RETRY_ATOMIC, each built from a string label. Their behaviour is fine. The trouble is that the type name says nothing, so anyone reading this class or the code that compares against these markers has to dig around to learn they are just named sentinel objects. I want the type to be called Symbol, which states its purpose plainly. The constant names and their labels stay the same.

I could keep t_2 and just add a comment, but that only fixes this one spot. Every other reference across the project would stay opaque. So I'm renaming the class itself, which also means updating its declaration and every other file that imports or constructs it. I still need to search the project for remaining uses of t_2.

Behaviour does not change as long as these markers are compared by identity, not by label. A build with no leftover references is the main check. An existing test that exercises the NO_DECISION or RETRY_ATOMIC paths should pass unchanged.